The online test class keeps its own private helpers for playing a full run from the main menu to game over, for pressing the confirm box's left button, and for tapping the centre of a sprite. These are general game-driving steps, not anything online-specific. Other test classes that need to play a run or answer a confirm box would have to copy them. I want these actions to live on the shared game test harness, so that any test can use them with the same behaviour. The online tests should run exactly as they do today.

Right now OnlineTest defines playRun, yes and a tap(JavaSprite) overload as private methods. Each one works only through the shared game object and the static state in TombstoneVars and MasaiView. playRun taps sprite 1 on the main menu and waits for the intro screen. It taps sprite 3 to skip the story, waits for the instructions screen and taps (400, 240). Then it polls every 20 ms for up to 60 seconds. It stops when CurrentScreen is 15, GameState is 4 and nothing is loading. While it waits, it presses back on screen 8, and on screen 17 it dismisses a confirm box if one is up before tapping again. yes taps a quarter of the way across sprite 0, the box, at the vertical middle of sprite 11, the button. tap(JavaSprite) taps the sprite's centre.

None of this depends on the online tests. It uses only game.view, game.tap, game.back, game.awaitScreen, game.holder and the static state in TombstoneVars and MasaiView. Because it sits in a private scope, any other test that wants to reach the end-of-run screen or confirm a dialog would have to duplicate it. The Game class already wraps tap(x, y), back, awaitScreen and the frame holder, so it is the natural home for these helpers.

I will move all three onto Game as public methods. Inside Game they call tap, back, awaitScreen and view directly, without the game prefix. playRun relies on assertTrue, so Game needs a static import of org.junit.Assert.assertTrue. That is acceptable because Game is a test harness and already runs under JUnit. I could have pulled these into a shared base test class instead, but a base class would force an inheritance structure on every test. Putting them on Game keeps them beside the primitives they are built from. Game also needs JavaSprite to be resolvable for the new overload. I should check how Game already imports or refers to it and add the import if it is missing.

The move brings in a new tap(JavaSprite) overload next to the existing tap(x, y). The two differ by parameter list, so there is no ambiguity. Inside yes and playRun, the integer calls still resolve to the coordinate version. The timeout and the termination condition must not change. That includes the 60-second deadline and the final awaitFrames(2, 5000) after the loop, since the tests read playerScore and tap sprite 24 right after the run ends.

Every call site in OnlineTest then goes through game. Those are the logout confirm and the update-version confirm via yes. They are the posting test's playRun and its two taps on sprite 24. They are the sprite -1 tap in the profile flow and the sprite 11 tap inside ok. ok and the private type helper stay in OnlineTest. ok carries an online-specific message-box assertion, and type fills in form fields. After the move, the JavaSprite import in OnlineTest may be unused, and I should check whether anything else there still needs it.

No new test is needed, because this is a pure refactor. The existing OnlineTest cases are the check. The logout test must still read the "You have successfully logged out Amina Doe" message after yes. The score-posting test must still reach GameState 4 and CompetitionState 1. The update test must still fire the market intent after confirming. If those pass unchanged, the helpers behave identically in their new home.